Two order screens accept a confirm tap and then do nothing. On the key-order ringback monthly screen (the one showing "3元包月" and "5元包月"), tapping "确定" never places an order. On the "not a ringback user" page, tapping "确定" never returns a result to the host. Both should order and hand an OrderResult back. Separately, when an MV download order is refused, the empty download URL still reaches the screen. That can replace the play URI saved from an earlier successful download and turn the portrait screen to landscape. A refused order should leave both as they are.

In KeyOrderOwnRingMonthView.sureClicked, only OWN_RING_MONTH_MODE does any work. The comment there says so: in every other mode a confirm click does nothing. That covers KEY_ORDER_OWN_RING_MONTH_MODE, which is the screen CMMusicActivity builds after the monthly-user query, and OPEN_RINGTONE_MODE, the page reached when the open check returns "100100". The existing test for the key-order screen only taps "取消" and checks for a null result. The open-ringtone test only checks the page text and that the callback has not fired. So neither gap is covered today.

My plan is to let all three modes run the same worker path in sureClicked. OPEN_RINGTONE_MODE only appears after crbtOpenCheck has already reported no ringback. Calling the check again there would probably just return "100100" and loop back to the same page. So in that mode I skip the check and go straight to the order. The order in that mode probably needs the policy that CMMusicActivity holds, so I set setOwnRingbackOpenPolicy(policy) when it builds the key-order view. Whether the open-ringtone order reads that policy still needs a look.

For MV download, the operationResult callback in MvDownLoadView always posts ret.getDownUrl() to the handler, even when it is null. That handler probably stores the value as the play URI and requests landscape. My fix is to post only a non-null URL. closeActivity(ret) still runs either way, so the host still receives the refusal.

The tests should pin down each case. For MV download, after the successful portrait order I use MusicServer.refuseNext("mv/downlink") and open the same Intent again. The test waits for "流畅版", confirms with "确认", and expects a null getDownUrl. The refused screen must not request landscape. The later landscape start must still play the first URL. On the key-order screen, the test sets HostApp.answerPaid(true), picks "5元包月", and taps "确定". It expects resCode "0" and a non-null orderId. On the open-ringtone page, tapping "确定" must now deliver a result, and I expect resCode "401" from the test server. The comment on the MV test needs to describe the refused step as well.